Several data-binding classes, including this membership discount binding, talk to the androidx.databinding base class through short, unclear member names (a, t, k, F, q, y, g, i, o, v, D, j). These don't match the library's public ViewDataBinding API, so the classes are hard to read and won't line up with the standard library. Each binding should express its include setup, view mapping, child linking, invalidation, rebinding and overrides in the library's own terms. Each should also support the standard generic variable-setting by id, so callers can bind the item without knowing the concrete class.

Right now the constructor registers includes with `includes.a(...)` and maps views with `ViewDataBinding.t(...)`. It links each included binding by writing `this` straight into the child's `k` field, then finishes with `F(view)` and `q()`. The overrides are named `i`, `o`, `q`, `v` and `D`. The item setter ends with `g(0x73)` and `y()`. Child bindings are flushed with `.j()`, checked with `.o()` and reset with `.q()`. None of this says what it does, and none of it matches the names the androidx base class exposes. There is also no way to set the item through a variable id.

The fix is to move every one of these onto the library's real API. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Child flushing in `executeBindings` goes through `executeBindingsOn`. I could keep the short names and add thin adapters in a shared base class. That would only hide the mismatch, and the generated-binding contract really belongs to ViewDataBinding itself. Renaming in place is the honest option.

Two signatures don't map one to one, and I have to reorder their arguments, not just rename the calls. `setIncludes` takes the index, then the layout-name array, then the include slot indexes, then the layout ids. The current `a` call takes the names last. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `v` has the object last. Its body has to keep comparing `localFieldId` and `fieldId` as before. The slot numbers must stay exactly as they are: 8 under index 0, 6 and 7 under index 4, and a views array of 9. Otherwise the casts like `(LayoutMembershipBannerBinding) views[7]` break.

Linking children through `setContainedBinding` keeps the existing null checks around each included binding. That matters because an include slot can be empty. The constructor also still ends with setting the root tag and a full invalidate, which resets dirtyFlags to 8 and invalidates the children. `setLifecycleOwner` keeps throwing as it does today. Inside this class, the calls on `discountBanner` and `bottomBanner` (`.j()`, `.o()`, `.q()`) still need a look so they match the `membershipBanner` path. Otherwise the class ends up half-converted.

For the variable, the item setter already uses property id 0x73, which is 115 in the sibling bindings. So `setVariable` should accept that id, cast the value to `ProductDiscountContainerItemViewModel`, call `setItem`, and return true. For any other id it returns false, as the library contract expects. The same pattern applies to the other bindings moving in step: the coupon layout, the product tabs and the address list bindings each get the same renames and argument reorders. Any remaining bindings that still use the short names probably need the same treatment.

A test should inflate this binding and check a few things. It should confirm that the included bindings in slots 6, 7 and 8 are non-null and that their containing binding is the parent. After calling `setVariable(0x73, item)`, `hasPendingBindings` should be true and should become false after `executePendingBindings`. `setVariable` with an unknown id should return false and leave the dirty flags untouched. A further check should confirm that invalidating the parent also leaves each child binding pending.